ResourceProvider's Koin kinds (13–16) read a separate static holder, yk.a_2.b, which App has to fill and clear alongside startKoin and stopKoin. The two can drift apart. The kinds should read the Koin that is actually started, and hand back the real Koin object and its root scope rather than wrapper objects.

Right now App.onCreate starts Koin and then also stores a wk.a_2 wrapping getKoin() in yk.a_2.b. onTerminate nulls that field before stopKoin. Kinds 13 through 16 in ResourceProvider all read yk.a_2.b at call time and throw "KoinApplication has not been started" while it is null. Kind 16 returns the wrapper itself, and kind 15 returns noApp.c.d, whose type is jl.a_2. So callers get unclear wrapper types, and the provider's idea of "started" depends on App keeping a second piece of state in step with Koin. Koin already keeps this in GlobalContext. I'll have each kind call GlobalContext.INSTANCE.getOrNull(), keep the same exception when it returns null, and return the Koin or koin.getScopeRegistry().getRootScope(). Kinds 13 and 14 still pair that value with a lazily evaluated kind 16 or 15 provider. That way the lazy provider reads GlobalContext again when it is invoked, instead of reusing the local value.

With this, App only needs startKoin and stopKoin, and I can drop the yk.a_2.b assignments and fix its doc comment. Whether anything else still uses yk.a_2 or wk.a_2 probably needs a look. The test in AppTest should pin down that kind 16 is the same object as GlobalContext's Koin. It should also check that kind 15 is that Koin's root Scope. Finally, the values inside kinds 13 and 14 should be that same Koin and scope.